Several API callbacks each carry their own private copy of the logic that turns a response's string status into a number. The copies differ slightly in how they guard null, and a future fix would have to be made in each one. All callbacks should parse status codes the same way, with today's results kept.

Right now `DeliveryGoldRedeemVerifyCallback` has `isStatusZero`, which checks for null and then tries `Integer.parseInt`, returning false on a `NumberFormatException`. `ValidatePincodeCallback` has `isZeroStatus`, which does the same but without the null check. The null check makes no difference, because `parseInt(null)` also throws `NumberFormatException`. The lumpsum redeem callback has `parseStatus`, which returns the parsed value or -2 for a non-numeric status. That is three helpers doing one job. I'll replace them with a single `ApiUtils.parseCode`. The two boolean callers then compare its result to 0, and the lumpsum callback passes the result straight on as its failure code.

To keep behaviour the same, `parseCode` must return the parsed integer and -2 for a null or non-numeric string. Per the comments, "0" and "00" still count as success, while null, empty or non-numeric values count as failure. Returning -2 satisfies both the "non-zero means failure" callers and the lumpsum failure code. The callbacks I'm not touching probably have similar copies and need a look. Tests should pin down "0", "00", "7", null, "" and "abc".